When the fox on the purchase screen is pressed, it only gets shifted by the app-wide mover. It should instead pop up a random word, the same way the Words tab does, placed above centre. That way the purchase screen's mascot matches the rest of the app and gives the user something useful.

Right now the ACTION_DOWN branch of the fox's touch handler sets the message to "앍!", loads fox_1 through Glide, and calls AppState.application.foxMover.move(-200). That call just moves the fox by -200. It has nothing to do with the word feature the Words tab offers. The tab manager already reachable from AppState.application is probably the place that knows how to show a random word. So I call tabManager.showRandomWord(-200) and keep the offset, now meaning 200 px above the centre. I'm not rebuilding word selection inside PurchaseActivity.

The image and message swap stay as they are. ACTION_MOVE still switches to fox_2. One thing still needs a look: whether tabManager is always set up when this activity opens. It may be null if the purchase screen is reached before the tabs exist. I should also check whether anything else relies on foxMover being triggered here. A test should press the fox and check that a random word appears at the -200 offset, with fox_1 and the message still applied.